The firework creator's Height step misbehaves on a server with more than one player, because everyone shares one Height menu and one running height value. When two players pick heights at the same time, each one's clicks change the other's firework. A fresh visit to Height can also begin at a leftover value instead of 1. On top of that, clicking a matching item in your own inventory below the menu counts as a menu pick. Each player should have their own height, starting at 1, and only the menu's own slots should count.

Right now `Creator` keeps a single `heightInt` field, documented as mirroring the stack size of slot 0 in the Height menu. The tests treat `height.height` as one shared inventory that every player opens, checked with `assertSame` against `player.getOpenInventory()`. A second player adjusting height therefore changes the same stack and counter the first player is using. Someone who leaves Height without pressing Create can also leave the shared stack above 1 for the next visit, because only Create resets it. Clicks are matched purely on the clicked item, by its type and, for Trail, its data value. A firework, pane or plate sitting in the player's own inventory below the menu therefore passes the same checks as the real icon.

I want the height to come from whatever Height menu this player clicks, read from slot 0 of `e.getInventory()` at each click, and not from one shared counter. The alternative the code suggests is to key `heightInt` per player, as `heightH` already does. That still leaves a single shared menu whose slot 0 two players would fight over, so each player needs a Height menu of their own. For stray clicks I compare `e.getRawSlot()` with `inv.getSize()`. Raw slots below the menu's size belong to the menu, and anything at or above it is the player's inventory. Those clicks stay cancelled but pick nothing. The same guard goes on every step's type check, from the start menu through Type, Color, Fade color and Trail, in both `Creator` classes.

The tests have to follow. They can no longer read `height.height.getItem(0)` directly. They should read the player's open inventory and compare menus by name, not identity. One test should put a gold plate in the player's inventory, which the menu probably also uses as an icon, then click raw slot 17 and confirm the height stays at 1. Another should raise the height twice, back out, reopen Height and expect 1 again.

The key new test puts two players through the flow in turns. Alex ends Height at 2 and the original player at 5. Since power is half the height, the original player's firework should get power 2 and Alex's power 1. The `FireworkCreatorTest` foreign-click case also needs rewriting to click by slot number instead of by item.